Chaining a newly created context below the tree's current context does not work properly. The new context should end up with the current context as its parent and become the current context itself. When no current context exists yet, it should simply become the root.

Right now chainToCurrentContext looks up the target with getCurrentContext(). For a context that was just constructed and is not yet linked anywhere, that lookup probably resolves relative to the context itself rather than the tree. So it does not reliably give back the same context that the static Context.currentContext() reports. I'll switch to currentContext() so the target is the tree-wide current context, which is also what callers and the test use. There is a second flaw. When there is no current context and getRoot() is null, the method calls setRoot(this) but then falls through to chainTo(theCurrentContext) with a null argument. That branch needs braces and an early return. The case where a root exists but no current context still throws DSEInvalidRequestException, and that stays the same.

The test reads "transferCtx" to establish a current context. It then builds a scratch context and chains it. It checks two things: the scratch context's parent has the same name as the previous current context, and Context.currentContext() now reports "scratchCtx". It unchains at the end so later tests are not affected.